The privacy screen's agree button writes the consent flag and opens the main screen through a static field that always points at the most recently created instance and is never cleared. If an older instance handles the click, it acts on the wrong, possibly destroyed, activity. The static field also keeps a destroyed screen alive. Each screen should act on itself, and the reference should be released on teardown.

Right now the agree listener calls SPUtils.put, builds the Intent and calls startActivity, all through the static PrivacyActivity.activity. That field is set in onCreate and never cleared. So if a second PrivacyActivity is created, the first one's button writes the preference and launches MainActivity from the newer instance. After the only instance is destroyed, the field still holds a dead activity, which is probably a leak. I'll have the listener use PrivacyActivity.this for the preference write and the Intent, and call the instance's own startActivity. That is simpler than trying to keep the static field correct. The refuse path probably deserves the same look, since it may also reach through the field.

I'm keeping the static field because other code may read it, but onDestroy will null it only when it still points at this instance. Clearing it without that check would wipe out a newer instance's reference when an older one is destroyed. I'll update the field's comment to match. A test should check that destroying an older instance leaves the field pointing at the newer one, and that destroying the current instance sets it to null.